A dialog panel moved with setDialogMove slides to its target correctly, but it snaps back toward its original placement as soon as something else triggers a relayout, such as showing another dialog like a text overlay. A moved panel should stay exactly where its move ended, however many other dialogs appear afterwards.

In baseFrameLayout the move animation's onAnimationEnd calls self.layout(mi_ToX, mi_ToY, ...) to set the view's final bounds. It then makes the target the new start and clears the animation. That bounds change is only temporary. The view's FrameLayout.LayoutParams still hold the old margins and gravity. The next layout pass recomputes the position from those params and discards the move. Showing another dialog causes such a pass, which is why the panel jumps. The lasting fix is to write the target into the layout params in onAnimationEnd as well: leftMargin = mi_ToX, topMargin = mi_ToY, gravity TOP|LEFT, then setLayoutParams. Calling requestLayout or re-running layout after every pass would only fight the params rather than fix them. I keep the immediate layout call so the panel is in place before the next pass runs.

The test moves a panel to (200, 300) over 3 frames and polls until mi_MoveState reaches 0. It then creates and shows a text dialog, polls once, and checks that the overlay is shown. It also checks that the panel's getLeft and getTop still equal the target times scaleW and scaleH, and that the panel's slot frees.